When the safe container update carries a valid height but an unparseable width, the valid height is thrown away and replaced with the 283 fallback. The height the caller sent should be kept, and only the width should fall back.

Right now `containerHeight` has no starting value and is set only in two places: by the parse inside the try, or to 283 in the `NumberFormatException` handler. Both parses share one try block, so a good height followed by a bad `clientWidth` still lands in the catch, and the catch overwrites the height that was just parsed. The comment on `containerWidth` even says the 360 stays only when the height parses but the width does not, yet a bad height leaves it at 360 too.

The narrow fix is to give `containerHeight` 283 as its initial value and leave the catch body without any assignment. A parsed height then survives a width failure, and a bad height still ends at 283. If the height is bad, the width parse never runs, so the width stays 360 in that case too. That is existing behaviour I am not touching here. Neither is the 297/368 defaults for missing fields. I also need to correct both comments so they match.

Tests should cover four cases. A valid height with a bad width should keep the parsed height and give a width of 360. A bad height should give 283 and 360. Both fields valid should pass through unchanged. Missing fields should give 297 and 368.